Three screens pick a photo from the album and upload it: the loss report screen, the add-goods screen and the edit-goods screen. Each one carries its own copy of the same code to read the picked image, scale it down so the long side stays near 1024, and turn it into Base64 JPEG text for upload. The copies are identical today, but any fix or tuning (size limit, JPEG quality, error handling) has to be made three times and can drift. I want these screens to share one routine for this, with no change to what users see or what gets uploaded.

In this activity, ApplyLossActivity, onActivityResult hands the picked Uri to a private decodePhoto. That method reads the image bounds first with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by twice the current sample size is still at least MAX_SIDE (1024). After that it opens the stream a second time and decodes the bitmap. If anything throws, it prints the stack trace and returns null. When the user taps submit, the kept photo goes through bitmap2bytes, which compresses it as JPEG at quality 80, and then through Base64Util.encodeBASE64 before ShopUploadImgOneTask runs. ShopAddActivity and ShopUpdateActivity hold the same two methods and the same MAX_SIDE constant, word for word.

The problem is plain duplication. No single copy has a bug. Three copies of the sampling loop and the compression settings just invite one to be changed and the others forgotten. The project already has Bimp in photo.util, a class that holds the image picker's global state. It has only static members, so it is a natural place for static photo helpers. I'll move the code there as two statics. The first is decodePicked(ContentResolver, Uri), which returns a Bitmap or null. The second is toBase64(Bitmap), which returns the upload text. MAX_SIDE moves with them as a private constant. Passing the ContentResolver in, and not a Context or an Activity, keeps the helper free of UI ties. Each activity already calls getContentResolver().

I could have put this in a base activity class. But these three screens extend Activity on their own, and adding a parent just to share two functions is heavier than a static utility. I also thought about putting toBase64 in the common Base64Util. That class belongs to the shared common library, and the compression choices (JPEG at 80) are this app's upload rule, not a general encoding concern. So both functions go into Bimp. I'll update Bimp's class comment to say it now also covers reading picked images and turning them into upload text.

The behaviour must match exactly, so I'm moving the bodies without changes. The loop condition stays at >=, and the quality stays at 80. The null return on failure still triggers the existing branch: in the update and add screens that branch shows "图片读取失败！". The edge cases stay as they were. If openInputStream returns null, the in.close() call throws, and the catch block returns null. If the bounds read fails and leaves outWidth and outHeight unset, the loop never runs and the second decode yields null. A stream that throws between open and close is still left unclosed, as it was before. I'm not changing that in this move.

In this file the edits are small. The import of Bimp goes in. The imports that only the removed methods used come out: BitmapFactory, Uri, Base64Util, ByteArrayOutputStream and InputStream. The constant and both private methods go. Bitmap stays imported because the photo field and onActivityResult still use it. The two shop activities get the same treatment.

A test should check a few things. A large picked image, say 4000 wide, must decode with a long side between 1024 and 2047. An image already under 1024 must come back at full size. An unreadable Uri must return null without throwing. toBase64 must produce text that decodes back to a valid JPEG. Running it on a device, each of the three screens should still upload a picked photo the same way it did before.